The keys used to read app entries out of the promo list in WelcomePgFlash have names that say nothing about what they hold: RANK reads the app's name, POPULATION reads its store package and FLAG reads its image URL. Anyone changing the market links, the Picasso image loading or the More Apps list has to remember which unrelated word means what, and that invites mistakes. The keys should be named for the app data they refer to, in WelcomePgFlash and in every screen that reads those entries. The JSON keys and what users see must not change.

WelcomePgFlash holds a static arraylist of HashMaps filled from JSON. It reads entries with three static string keys. RANK maps to "appname". POPULATION maps to "apppackage" and is used to build the market://details?id= intent for each of the three promo slots. FLAG maps to "appimage" and is passed to Picasso to load app1 to app3. MoreApps reads the same entries through WelcomePgFlash.RANK for the list labels and WelcomePgFlash.POPULATION for the click intent. The code works. The problem is only that the names tell a reader the wrong thing, which makes the package and image reads easy to mix up.

I will rename the fields to APP_NAME, APP_PACKAGE and APP_IMAGE and keep every string value exactly as it is. The JSON parsing and the map contents depend on those strings, so behaviour stays the same. I thought about replacing the fields with literal strings at each call site, but that scatters the keys and loses the Javadoc that already sits on two of them. Keeping named constants with accurate names is the smaller, clearer step. COUNTRY also maps to "appimage", so it duplicates the image key. It is unclear whether anything reads it. I will leave it alone here and check its uses separately rather than widen this rename.

The fields are package-visible statics, so the compiler will flag every stale reference. MoreApps needs its two uses updated, and I still need to search the rest of the project for other readers, including the code that fills the maps. A test should pin down that the three keys still equal "appname", "apppackage" and "appimage". It should also check that MoreApps still lists app names and that a tap builds the market URI from the package value.